The permission check that asks the app-ops manager through reflection is supposed to report "not granted" when noteOp rejects the query with a SecurityException (an errored mode). Today that exception escapes the check instead of mapping to 0, so callers can fail where they should just get a denied result.

The code calls noteOp on appOpsManager through Method.invoke, primes res with 2, and catches java.lang.SecurityException so that res stays at 2 and later maps to 0. But invoke never throws the target's exception directly. Anything noteOp throws arrives wrapped in java.lang.reflect.InvocationTargetException. So the existing catch never fires for an errored mode, and the wrapped exception propagates out of the check.

I'll catch InvocationTargetException and look at getCause(). If the cause is a SecurityException, I swallow it so res stays 2 and maps to 0. Any other InvocationTargetException gets rethrown unchanged, so real failures stay visible and I don't hide them behind a broad catch. Because I rethrow the checked InvocationTargetException, I still need to confirm that the enclosing method already declares or handles it. The mapping of the other modes stays the same. A test should stub noteOp to throw a SecurityException and expect 0. It should also check that a mode of 3 still gives 1, and that another exception from noteOp still propagates.